WithdrawResult and the other model classes map their JSON keys with a project-specific JsonField annotation, and not every class imports it from the same place. Gson should deserialize these models directly, with each field still bound to the same JSON key.

WithdrawResult imports app.json.JsonField and uses it to map rspWithdrawInfo, desc and resultList. Other model classes reach the same idea in other ways. Some use a nested FieldAlias.JsonField, and SellOrder imports json.JsonField. Since each is a custom annotation, Gson would probably skip all of them and fall back to plain field names. That leaves the mapping depending on custom code and on whichever annotation a class happens to use. I am switching each field to Gson's SerializedName with the identical key string. Keeping the JSON names and field names unchanged keeps the mapping the same.

The case that matters most is where the key differs from the field name, such as specialBanks stored under resultList in SpecialBankList. Those keys must carry over exactly. Every affected class needs the Gson import, and the old JsonField imports in WithdrawResult and SellOrder go away. It is still worth checking whether anything else reads the old annotation before removing it. A test should parse sample JSON into WithdrawResult and SpecialBankList and confirm the fields are filled.